The template detail screen has no test for rotation or any other configuration change that recreates the activity. If the screen is opened for a template in a channel and then recreated, it should reload that same channel. The page that had been showing, template 104 in channel 1, should still be in the same place in the pager. Without such a test, a regression that loses or mixes up the launch extras would go unnoticed. Please add a test for this.

DakaCamTemplateDetailActivity is launched with "channel_id" and "template_id" extras. It fills a RecyclerView-based pager, detail_template_recyclerview, with a BaseQuickAdapter of DakaCamTemplateEntity items. The existing tests in TemplatesTabTest cover launching and flows like the reward video. None of them recreate the detail activity, so nothing checks that after recreation the same channel data comes back and template 104 is still in the same slot. I'll use Robolectric's ActivityController: build the activity with the intent, call setup(), then recreate(). That mimics rotation more closely than starting a second activity with the same intent. It also goes through the saved-state path, and a fresh launch would skip that path.

Loading is asynchronous, so I wait with the existing waitUntil helper until the adapter has at least 4 items, both before and after recreate. After recreation I read the adapter again from detail.get(), because the instance changes. Then I assert that the item at index 3 has id 104. That index rests on the fixture channel 1 data, which probably places template 104 fourth; I should check that against the backend fixture. A small helper that gets the pager's adapter as BaseQuickAdapter<?, ?> keeps both waits short. I'll also need to import ActivityController. No production code changes are planned.